The mod's throwable items (the TNT stick, the explosive and incendiary potions, and the TNT arrow) are still written against the old Minecraft class and package layout: PlayerEntity, World, Hand, ActionResult, SoundCategory, and the old net.minecraft.item and net.minecraft.util packages. The game version we are moving to no longer provides these, so the items stop compiling and cannot be used. Bring the TNT stick item onto the current API so it builds. Its in-game behaviour must stay exactly as it is: thrown only with flint and steel in the offhand, with the same sounds, cooldown, stat and stack handling.

Right now TNTStickItem overrides the right-click hook as func_77659_a, taking World, PlayerEntity and Hand and returning ActionResult<ItemStack>. It reads the held stack. It then checks that the offhand item is Items.field_151033_d, which the method comment describes as flint and steel. If that check passes, it plays two sounds, one in the BLOCKS category and one in NEUTRAL, and puts a 20-tick cooldown on the item. Off the client (when field_72995_K is false) it builds a TNTStickEntity, hands it the stack, shoots it with a -20 pitch offset, 0.7 velocity and 1.0 inaccuracy, and adds it to the world. After that it bumps the item-used stat and shrinks the stack by one unless the abilities flag field_75098_d is set. If the offhand check fails, nothing happens and the stack comes back unchanged.

None of these types exist in the target version. The same concepts are now Level, Player, InteractionHand, InteractionResultHolder and SoundSource, under net.minecraft.world and net.minecraft.sounds. The entity classes are also moving out of the entities.items package into entities.projectiles, so the import of TNTStickEntity has to follow. I am doing the same translation in ExplosivePotionItem, IncendiaryPotionItem and TNTArrowItem so that all the items land together.

One thing I can't carry over mechanically is the pitch randomness. The code uses field_77697_d, a Random that appears to belong to the item itself, and I don't expect that field to be available on Item in the new version. I could add a private Random to the class, but taking the random source from the level through worldIn.m_5822_() is simpler and matches the potion items. The pitch formulas stay the same: nextFloat() * 0.4 + 0.8 for the first sound, and 0.4 divided by a fresh draw of that expression for the second. Every other call maps one-to-one onto the new member names: the stack getter, offhand getter, cooldowns, the shoot call, the entity add, the stat award, the abilities getter, shrink, and the sided-success result that depends on whether the level is client-side. The comments that quote the field names need updating too, or they will refer to names that no longer exist.

The risky edge here is the override itself. The method has no @Override annotation. If the new name m_7203_ or its parameter types don't exactly match the base Item method, it compiles as an unrelated method. Right-click would then quietly fall back to default behaviour with no error. I'll double-check the signature against Item, and I may add @Override as a guard. The same applies to m_6394_ in the arrow item. The offhand comparison also has to keep pointing at flint and steel through the new Items constant, not at some neighbouring item.

Elsewhere, the entity classes themselves, item and entity registration, and the build configuration probably all need the same migration. Those still need a look, because this file only works once TNTStickEntity exists in its new package with a (Level, Player) constructor.

A test should pin down the following. With flint and steel in the offhand, one right-click on a server level spawns exactly one TNTStickEntity carrying the stack. It plays both sounds, applies a 20-tick cooldown, increments the used stat, and decreases the count by one, but only when f_35937_ is false. Without flint and steel in the offhand, nothing changes and the stack is returned as is. On the client side, no entity is spawned, but the stat and count steps still run.